Several chat tests, including the reaction, mention, thread, send and message-types tests, each repeat the same four lines to sign in, wait for the chat list to show "general", tap the first row and follow to the chat screen. This setup should be shared, so that every chat test reaches "general" the same way and a change to that path is made once.

Today each chat test calls AppStart.signedIn, asserts with waitFor that "general" appears on the main screen, clicks child 0 of main_screen_content_page_chat_recycler and then calls AppStart.follow to get the chat activity. The tests differ only before and after these steps. I want one helper on AppStart that does these steps and returns the chat screen. Its member parameter defaults to "alice" so the existing tests do not have to pass it, and later tests can sign in as someone else.

Inside the helper I use check with a message such as "no chat list" instead of the test's assertTrue. A failure in setup then says what went wrong, and AppStart already reports a failed sign-in through check. The helper needs RecyclerView and R imported in AppStart. It still clicks the first row without checking that it is "general", as the tests do now. Each test then moves on to its own waits on the chat content, which still show whether the right chat opened.